Rotating the screen in the ebook reader while the catalogue dialog is open crashes the app. The system recreates the catalogue/bookmark tab dialog, but the dialog has lost the book details it was opened with, and it fails as it sets up. After a rotation the dialog should come back showing the book's chapter list as before. A reader test should cover this case.

Today EbookTabDialog.newInstance puts product id, type and page into the arguments bundle, but it only sets ebookDetailBean as a property on the instance. When the activity is recreated, the fragment manager restores the dialog from its arguments alone. The lateinit bean is never set, so initView reads an uninitialized property and throws. The class's own comment already says this. Holding the bean somewhere outside the dialog would tie the dialog to its host. The simplest fix that survives recreation is to put the bean into the arguments as JSON, using the toJson/toBean extensions. initView then restores it only when ::ebookDetailBean.isInitialized is false, so a dialog opened normally keeps using the instance it was given. One thing still needs a look: that EbookDetailBean round-trips through that JSON mapper with the fields the catalogue needs.

In ReadEbookTest, after the book is reopened and a chapter is chosen from the catalogue, I keep the ActivityController rather than only the activity so that I can call recreate(). The test taps tv_ebook_text_page_list and waits for an EbookTabDialog to be attached. It then recreates the activity and waits for the restored dialog's EbookCatalogFragment RecyclerView rlv_ebook_list. Finally it waits until that list's adapter has a nonzero item count. This pins both that nothing throws and that the chapters actually repopulate.